The data statistics screen configures its two line charts (users and visits) and its tab container through calls with short, unclear names such as q0, q, O, C0, h, v1, k2 and i. Nobody can tell from reading it what each call does to the chart, axis, data set or tab helper. The same problem exists in other screens that use these libraries. I want every call on this screen to use the libraries' readable method names. The charts and tabs must behave exactly as they do now. The goal is to make the code reviewable and safe to edit.

Right now the activity builds both charts with very terse calls. After the data arrives, each observer does the following:
- calls q0 on the x axis when there are fewer than 7 points, otherwise setLabelCount(7, true);
- sets a label formatter, invalidates, then calls q on the chart;
- builds entries, assigns LineData, calls O, postInvalidate, a delayed C0(0f, 0f, LEFT) after 500 ms, and h(500).

buildLineDataSet runs a long chain of calls like v1, k2, d2, u2, X1, W1, T1, Y1, b, Q1, y0, p0, a1 and O. The axis setup uses h0, r, e0, g0, j0, y0, z0, l0 and m0. The tab listener calls containerHelper.i(position). A few readable calls are already mixed in, such as setLabelCount(7, true), setScaleEnabled and setDragEnabled. That makes the unreadable ones stand out more.

The fix is to replace each short name with the library method it stands for, one for one. The arguments and the call order stay as they are. Matched by argument shape and context:
- q0(n) on an axis is the single-argument setLabelCount.
- q is clear, O on the chart is notifyDataSetChanged, C0 is moveViewTo, and h(500) is animateX.
- On the data set: v1/k2/d2 are setColor, setCircleColor and setLineWidth. u2 is setDrawCircles, X1/W1 are the vertical and horizontal highlight indicators, T1 is enableDashedHighlightLine, Y1 is setHighlightLineWidth, and b is setDrawFilled. Q1 is setHighLightColor, y0 is setValueTextSize, p0 is setHighlightEnabled, a1 is setDrawValues, and O there is setValueTextColor.
- On the axes: h0 is setDrawGridLines, r is enableGridDashedLine, and e0 is setAxisMinimum. g0 is setDrawAxisLine, j0 is setDrawLabels, y0 is setAvoidFirstLastClipping, and z0 is setLabelRotationAngle. h and i are setTextColor and setTextSize, and l0 and m0 are the granularity pair.
- On the chart, Q0 is zoom. The tab helper's i is handlePageSelected.

I want a pure rename, not a tidy-up. It is tempting to cache the LineChart instead of calling findViewById repeatedly. I could also collapse the duplicated setDrawLabels(true) in the x axis block, or drop enableGridDashedLine on an axis whose grid lines are off. Each of those is a separate decision, though, and folding them in would make it hard to confirm nothing moved. The same goes for the ordering oddities: invalidate before clear, and animateX queued right after the 500 ms moveViewTo post. No existing comment describes these as intended, but they stay too.

Some edge cases are preserved as they are now. The single-argument setLabelCount receives datas.size or t.list.size even when that is small, possibly 0. From 7 points up the forced variant is used. setDrawCircles is true only when a series has exactly one entry. The axis minimum is 0 and granularity stays disabled. I need to confirm that each chosen name really overloads the same way. This matters most for the two setLabelCount forms and for the two different methods that both appeared as O and y0 on different receivers. A wrong pick would still compile while changing behaviour.

The same rename applies elsewhere:
- AssetsFragment and ScreeningActivity call c on MagicIndicator; that becomes onPageSelected.
- AssetsFragment also calls i on the fragment container helper.
- VisitMarkerView reads d(), a() and c() from highlight and entries; these become dataSetIndex, data and y.
- HomeFragment touches the customer-service config and intent builder, plus the scrolling notice view.

The import lines that reference the short names probably need updating too. Other files likely use these same calls and still need a look.

A test should pin down visible behaviour on both charts:
- With fewer than 7 points the label count equals the point count; with 7 or more it is forced to 7.
- Circles are drawn only for a single-entry series.
- Values are hidden while the highlight stays enabled.
- The left axis starts at 0 with the right axis disabled.
- Selecting a tab still moves the indicator and hides the date range text.